DownCallListActivity carries some needless clutter. It force-unwraps the activity's intent with !! even though that call is harmless there. It spells out the Gson type token class by its full package name twice on one long declaration. It keeps a java.nio.charset.Charset import that is probably unused. I want the file tidied so it reads like the other Kotlin activities being cleaned up alongside it, with no change in behaviour. The point is lower noise, fewer compiler warnings, and easier review.

Right now onCreate checks `intent!!.getStringExtra("home_call_list")` and then on the next line reads `intent.getStringExtra` without any `!!`. So the force-unwrap on the first call is inconsistent, and it probably triggers the compiler's unnecessary non-null assertion warning. Dropping it leaves the null check on the extra exactly as it is, and the title still only updates when the extra is present. The JSON parsing builds an anonymous subclass of com.google.gson.reflect.TypeToken, written with its full name in both the declared type and the object expression. The comment explains that the anonymous subclass has to stay, because Gson needs the reified generic type to build LocalVideoList. So I keep the `object : TypeToken<LocalVideoList>() {}` form instead of switching to something like a raw class literal. I import TypeToken and collapse the declaration onto one line.

The Charset import looks unused here. Before deleting it I want to confirm that nothing in loadAsset or elsewhere in the file refers to Charset by name. If loadAsset decodes with a charset("UTF-8") call like its sibling in LovelyCallListActivity, that is a top-level function and doesn't need the import. There is no behaviour change to test. The thing worth checking is that the activity still builds, still shows the passed-in title, and still fills the list from the asset JSON.